When a second ACI command is given on a serial port while an earlier one is still running there, the earlier command is cut off and ends with "No response". Commands given on the same port should instead run one after the other, each completing normally.

Today the command's run path asks AciDeviceMaster.startDtCmd to take the port and immediately sends its first ACI command. startDtCmd replaces dtCmdInProgress and calls noResponse() on whatever was there, so overlapping commands kill each other. The fix is for the device master to keep a FIFO of waiting commands per device. The master, not the command, decides when the command starts. The command therefore loses its direct sendNextAciCmd call after startDtCmd and gains a synchronized start() that the master invokes when the command reaches the head of the queue. The wrong-port error path stays as it is. The noResponse comment no longer mentions takeover and now names only watchdog expiry.

The edge cases are these. start() for the first command runs inside startDtCmd, so the aciCmdList must already be filled before the call, and it is. startDtCmd and endDtCmd have to check and update dtCmdInProgress together with the queue under one lock on the device. start() is called outside that lock so the master never calls into a command while holding it. A later endDtCmd from a command that is no longer current must be ignored. The watchdog probably should only arm once the command actually starts, which still needs a look. A test should check that two commands on one port complete in order, that neither gets "No response", and that the second sends nothing until the first ends.